Order-change callbacks in the address delivery presenters still take the old wrapper type for an emitted order together with the set of fields that changed. That type is being renamed and moved across the codebase. These presenters need to accept the new type so the project compiles and stays consistent.

This abstract AddressDeliveryPresenter declares onSolbeDorChanged taking SolbeDorWrapper from tgf.core.order.domain.entity.preparing. The same order-plus-changes object now goes by SolbeDorWithChanges in the preparing package. Some callers already import a preparing.SolbeDorWrapper, so the class's location is probably not uniform across modules. As long as this base class names the old type, subclasses such as PickUpAddressPresenter and DropOffAddressPresenter cannot override with the new type. So the import and the abstract signature have to change together with every override and every other presenter that has its own private onSolbeDorChanged.

Only the type changes. The members callers use, such as getOrder(), order, changes and getChanges(), should keep working under the new name, but I still need to check that. I could leave a typealias for the old name instead of editing every caller, but that would leave two names in use. There is no behaviour to test. A clean build, with every override still matching its abstract declaration, is what has to hold.